Resizing the crop frame by its corner handles is limited by the wrong rectangle. Each handle clamps its drag against the crop frame's own rectangle rather than against the area the image actually covers on screen. The frame should be able to grow up to the image's displayed edges and stop there, whatever its current size. The handles' hit areas should also follow the current crop rectangle and the shared touch size used by the rest of the cropper, so grabbing a corner feels the same everywhere.

Right now the drag handler in BottomRightCornerHandle reads its limits from getParentLayer().getCropFrame().getCropRect(). It passes that rect with the owner's bounds into minLeft, maxRight, minTop and maxBottom, then subtracts the corner's own getX() or getY() to get offsets relative to the corner. Using the crop rect as the outer limit probably keeps the frame from growing past wherever it currently sits, when the real limit is the image's drawn area. The hit test in containsPoint measures half the window from getCropWindow().getWindowRect() and pads the corner by getTouchSlop().

I'll take the outer limit from getLayer().getImageLayer().getMappedBounds(), the image rect mapped into view space. I'll pass it to the same four limit functions and keep the subtract-own-position step. The clamping logic stays as is. That includes the horizontal clamp on -offset, because this handle moves x by the negated offset. The hit test will take its half width and half height from getController().getCropRect() and its band thickness from getTouchRadius(). The base corner classes read their position and their neighbours' arm lengths and margins through getCropRectLayer() and will move to getController() as well, so these handles should use the same source. It's unclear why this class extends BottomLeftCorner, and I'm leaving the hierarchy alone.

The same edit has to go into TopLeftCornerHandle, TopRightCornerHandle, LeftEdgeHandle and probably the remaining handle classes, or corners will behave differently from each other. A test should drag a corner outward past the image edge and check that it stops at the mapped bounds, not at the old crop edge. It should also check that inner limits from the neighbouring corners still hold. Finally, it should check that containsPoint accepts points along each arm up to half the crop rect and rejects points just outside the touch radius.